Code outside the login screen that asks which platform the device is, Android or Huawei, can crash with a NullPointerException. That happens when the login screen's static platform value has not been set, for example when the app starts from another screen or restarts after the process dies. The check should work no matter which screen ran first.

Right now MyMobileInfo.getOS reads LoginActivity.mobile, a static field, and calls equals on it. If LoginActivity never ran in this process, the field is null and getOS throws. That is likely when the app is restored straight into another screen, or when a test starts a screen directly. Anything other than "Android" or "Huawei" falls through to the else branch, which reports "Android". The static field is only process memory tied to one activity, so it is the wrong place for this value.

I'll read the label through UserUtil.getMobile, using MyApplication.getInstance() as the context. This drops the dependency on LoginActivity. The splash, login and dashboard screens should store the value through UserUtil, and I still need to check that they do. I also need to confirm what getMobile returns when nothing is stored. If it can return null, equals would still throw, so a non-null default such as "Android" is needed. A test should call getOS before any login screen runs and expect "Android", and expect "Huawei" once that value is stored.